Several adapters and callbacks use names that say nothing about what they hold, such as `i`, `o`, `t`, `menuInfo1` and `pendingText`. This makes the list and network code hard to read. The names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In ShopCarGoodsAdapter, the loop that attaches menus takes the first result of `queryMenusByMode(menuInfo, 103)`. It stores that result in a throwaway local, `menuInfo1`, and then passes it to `setMenuInfo`. The local adds nothing, so I pass `infos.get(0)` straight in. The existing `infos != null && infos.size() > 0` guard still protects that call, and `notifyDataSetChanged()` still runs after the loop. `getItem(int i)` becomes `getItem(int position)`. This matches the BaseAdapter convention and what I am doing in GoodsDetailAdapter.

This is meant to be a naming pass across the project. Other files get the same treatment: GoodsDetailAdapter, the click listeners, MenuCallback, MenuLoadRunnable and DownloadCallback. In DownloadCallback, the field called `url` actually holds an update time, and in the login activity `pendingText` holds the local update time. So those need new names and their comments need updating. Each rename must reach every use in its file. No test should see a change in behaviour. A build, plus checking that item clicks and menu loading still behave the same, is the useful confirmation.